Opening track info for one item and then for another can show the old dialog again instead of details for the new item. The step that should throw away the built info dialog removes the "getting track info" progress dialog instead. The comments on these helpers are also misplaced or missing.

Three small helpers sit before showTrackInfo. clearTrackInfo nulls m_trackInfoTask and m_trackInfoItem. updateTrackInfoFields resets m_trackInfoScrollY to 0. prepareTrackInfoDialog calls removeDialog(DIALOG_GETTING_TRACK_INFO). From its role, prepareTrackInfoDialog should discard the track info dialog so the next showDialog runs its creation again with the new item's fields. Removing the progress dialog leaves the info dialog cached, so it probably shows stale content. The fix is to remove DIALOG_TRACK_INFO instead. I'm not reworking how dialogs are built, because the sibling activities share this pattern and only need the same one-line fix. In several of them the ids are literals, and 3 becomes 2 there.

The block comment about clearing the task first and posting the dialog swap to the handler describes showTrackInfo, yet it sits on clearTrackInfo. I'm moving it onto showTrackInfo and giving each helper a short comment of its own. A test should open info for item A, then for item B. It should check that the dialog shows B's description and opens scrolled to the top.